Preloading the same video URL from several places at once can start duplicate downloads. Also, when an older preload finishes, it can drop the tracking entry of a newer preload for that URL, so that job can no longer be found or cancelled. Each URL should have at most one tracked preload, and the entry should always be cleared when its own job ends.

Right now `addPreloadTask` only registers `newSupperJob` in `preloadJobs` inside the launched coroutine. Two callers can both pass the earlier existence check before either coroutine has run, and both start `preload`. Cleanup is also loose: the `finally` in `preload` calls `preloadJobs.remove(videoUrl)`, which removes whatever job is mapped to that URL, even if it belongs to a newer task. I'll claim the slot up front with `putIfAbsent` and return if another job already holds it. For the `finally`, I'll use the two-argument `remove(videoUrl, job)` so a job only ever removes its own entry.

Claiming the slot before launch adds a new edge case. If the job is cancelled before its body runs, for example at `ensureActive()`, `preload` never reaches its `finally`, and the entry would stay stuck. So I'll add `invokeOnCompletion { preloadJobs.remove(rawUrl, newSupperJob) }` to the launched job. The `put` inside the coroutine can stay; it writes the same job again. Tests should check three things: concurrent calls for one URL start a single preload, a finishing old job leaves a newer entry in place, and a job cancelled before it starts leaves no entry behind.